The order-entry test classes each carry their own copy of the helper that opens a new-order screen in a given app mode, and the print test builds that screen inline. All of them should open a new order the same way, from one shared place.

OrderEntryTest has a package-private generic open(screen, appMode). It sets MyContext.APP_MODE, builds an Intent carrying orderType "newOrder", and runs Robolectric.buildActivity(...).setup(). OrderRulesTest has the same method. OrderPrintTest does the same three steps inline for QuickOrderEntryActivity. For EmsOrderActivity it sets APP_MODE = 1 but passes no intent at all, so that test never sends orderType "newOrder" the way the operate grid's cell does. OrderUi is already the shared helper class these tests use (clickIcon, type, downloadAndPick and so on), so a public static open belongs there.

This file then loses its copy along with the now-unused Robolectric, Activity and Intent imports. Calls to open here probably resolve through a static import of OrderUi. I still need to check that, along with the imports in the print test. The EMS print path now gets the newOrder extra. Its print test should still save and print the same way. If it doesn't, that test was relying on the missing extra.